The pelatge list screen leaks database cursors. Both the cursor used to load the list and the one used to check whether a pelatge is in use before deleting it are never closed. Over repeated visits and delete attempts, this can exhaust resources and trigger warnings. Every cursor should be released once it has been read.

In LlistaPelatges, the loading code walks a cursor with a do/while on moveToNext, builds lalista, and then assigns it to laLista. The cursor is never closed. The delete path in the adapter is similar: it gets cursor2 from DataFramework for the colom table, filtered on pelatge_id, and reads getCount() into noUsat, but never closes it. Each screen load and each delete tap therefore leaves an open cursor behind.

The simplest fix is to close each cursor right after its last read. For the list, that means closing after the loop, outside the moveToFirst branch, so an empty result is also closed. For the delete check, noUsat is already captured before the foto/noUsat condition, so cursor2 can be closed before that branch. A try/finally would also cover exceptions thrown during the loop, but a plain close after use is enough here. Other screens that use DataFramework.getCursor probably need the same look. A test should check that deleting an unused pelatge with an empty foto still works, and that the list still fills after the cursor is closed.